When a rent contract ends in December, the contract-expiry message gives month 0 for the following month instead of January. Separately, sharing an apartment can crash when no details result is loaded. Both should behave correctly: January shown, and sharing quietly skipped.

In the contract-expiry branch the code works out the month after getRentEndMonth(). For any month m it gives m + 1, so months are 1-based, but for 12 it yields 0 and moves to the next year. The wrap value should be 1. The comment beside it repeats the same wrong value, so I update it to say 1 as well. The year handling stays as it is, including the current-year fallback for an empty end year and the parseInt throw for a non-numeric one. A test should pin end month 12 to month 1 of the next year, and end month 11 to 12 of the same year.

In the share routine, result.getApartmentImages() is dereferenced with no guard. I return early when result is null, before the image lookup. The earlier shareUrl assignment also calls result.getApartmentDetails(). I still need to check whether a surrounding condition protects it, because otherwise a null result fails there first.